The home fragment's handler drives three repeating timers: the pool countdown, the market refresh and the PVP tab rotation. Today they are told apart only by the bare numbers 1, 2 and 3, which are scattered across lifecycle callbacks, observers, tab listeners and the handler itself. A reader has to lean on a comment to learn which number means which timer, and it is easy to cancel or reschedule the wrong one. I want each message id to carry a readable name, used the same way everywhere, with no change to timing or behaviour.

Right now the fragment schedules its loops with sendEmptyMessageDelayed and cancels them with removeMessages, passing raw integers. Message 1 is the pool countdown, re-posted every 800 ms. Message 2 is the market refresh, every 15000 ms. Message 3 is the PVP tab rotation, every 5000 ms. The handler's handleMessage checks msg.what against those same literals, re-queues the next tick, and then calls refreshPoolTime, refreshMarket or refreshPvp through the weak outer reference. The numbers turn up in many places: onViewCreated-style setup, onDestroyView, the visibility toggle, refreshPoolTime's two early stops, the pool observer, the PVP data path and the tab-selected listener. Nothing except a comment links 1 to "pool time", and so on.

The problem is readability, and the chance of a slip during later edits. Take removeMessages(1) inside refreshPoolTime. It matters because handleMessage posts the next tick before it calls refreshPoolTime, so the method can cancel its own follow-up once the countdown expires or the pool info is null. With a bare 1 you have to cross-reference to see that it is the same loop. I plan to add three file-level private constants, MSG_CHECK_TIME, MSG_CHECK_MARKET and MSG_PVP, set to 1, 2 and 3. I will note that each id has to be distinct so the handler can tell the messages apart. Then I will swap every literal use for the matching name.

I am keeping these as plain Int constants. An enum or sealed class would fit poorly, because Message.what is an Int and the handler API takes ints. Putting them at top level as private const avoids a companion object, and the handler class can still reach them. I keep the values exactly as they are, so any message already in flight and every existing comparison behaves the same.

The edge cases are all about ordering staying intact. In handleMessage, each branch still re-queues before it calls the refresh method, and I will rewrite the comment there to mention removeMessages(MSG_CHECK_TIME) rather than removeMessages(1). In refreshPoolTime, the elvis-return path that calls handler.removeMessages when endTime is null has to keep returning that call's result, so only the argument changes. The comment in setup that describes "Message 1", "2" and "3" can stay, since it still matches the values. Renaming it would be nice but is not required. I also need to check that no other file or code path posts to this handler with raw numbers, because those would silently keep working and drift out of step with the names.

Everything that touches the ids needs the same swap. That covers the initial posts of the countdown and the market loop, the three removals in onDestroyView, the market start and stop on visibility changes, both stop points in refreshPoolTime, the restart in the pool observer, the PVP restart when new task data arrives, the restart in onTabSelected, and the three branches in handleMessage. If I miss even one, it compiles fine but reads inconsistently, so I will search the file for sendEmptyMessageDelayed and removeMessages afterwards.

Behaviour should not change, so a test should pin down the existing timing. After setup, the countdown ticks at 800 ms and the market at 15000 ms. Hiding the fragment removes only the market message. An expired or null pool stops the countdown and posts no further tick. Selecting a tab resets the PVP timer to 5000 ms. onDestroyView leaves no pending messages of any of the three kinds. A small assertion that the three constants are distinct would also guard the note attached to them.